The generated Moshi adapters for the Baidu and Oblevel news models depend on a helper class, JsonUtil, which lives in odd packages (j2 in some adapters, jsonutil in others) and is not part of Moshi. These adapters should instead use Moshi's own internal utility for null and missing-property errors and the default-constructor marker. That removes the stray dependency and keeps the adapters consistent with what Moshi's codegen expects.

Right now BaiduResponse_Item_Data_DislikeReasonJsonAdapter imports j2.JsonUtil. It calls JsonUtil.unexpectedNull when the string adapter returns null for "id" or "reason". It calls JsonUtil.missingProperty when either key is still unset after endObject. The sibling adapters use the same helper, sometimes imported from jsonutil rather than j2. The data adapter also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The package naming is unclear and inconsistent. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I am pointing every adapter at that instead of keeping a parallel helper.

The swap keeps each call's arguments as they are, with property name, JSON name and reader, so which keys throw and when should stay unchanged. DislikeReason still throws on an explicit null immediately and on an absent key only after the object is read. The constructor marker needs care: the lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the type the generated constructor signature expects. The adapters not shown here need the same treatment. Afterwards I will check that nothing else still imports j2 or jsonutil, and then see whether those helpers can go. Tests should pin down that null and missing "id"/"reason" still raise JsonDataException with the property names. They should also check that a Data object with omitted images or playCounts still builds through the defaults constructor.